In InsertWangYiService, the message parameter is named info and then copied straight into a final local called msg that is used from then on. The redundant local should go and the method should read the parameter directly, with the friend-request flow behaving exactly as it does now.

Right now InsertWangYiService takes a String info and, just after the network check, copies it into final String msg. The rest of the method uses msg, probably inside anonymous callbacks, since the method's own comment mentions three callbacks that dismiss a dialog. Those captures are likely why someone made the copy final. But Java 8 lets lambdas and anonymous classes capture effectively-final parameters, and info is never reassigned, so the copy adds nothing. I want to rename the parameter to msg and delete the local. Then every later use still resolves to the same value and no call sites change, because Java parameter names are not part of the signature. I'll check that the project compiles at Java 8 or later. If it doesn't, the parameter needs an explicit final.

This fits the same cleanup elsewhere, where PokeDialog, SearchItemActivity and SearchContactActivity inline single-use temporaries. Behavior must stay the same. The network check, the self-add toast for DemoCache.getAccount(), the empty-account path straight to the SDK, and the message sent with the request should all work as before. A test should confirm the request carries the passed message unchanged.